The single-method callback interface used by many of our popups (confirm dialogs, logout, QQ, user settings, the group list holder) has a name that says nothing about its purpose. That makes call sites hard to read. Rename it to something descriptive and update every user.

CancelBlackPopwindows keeps a YTRPowderedSmiteListener in cancelBlackListener and takes it through setCancelBlackListener. The same unclear name shows up in LogoutPopWindow, YTRQqPopwindows, TiShiPopwindows, UserSetPopwindows, YTRContraveneUnindictedPopwindows, GroupHolder and the activities that pass anonymous listeners with an onclick() override. What the interface does is report a button tap, so I'll call it ButtonClickListener. The alternative is to swap each use for View.OnClickListener. I prefer a plain rename because it keeps the no-argument onclick() signature, and the anonymous implementations in FaceVerifyActivity and YTREnheartenVariegatedFootstoneActivity stay as they are apart from the type name.

This is a rename, so the interface file has to be renamed along with its declaration. Every import, field and setter parameter has to be updated, and so does the Javadoc in ChildBeanListener that refers to the onclick method. That doc explains that the capital-O Onclick keeps the two methods distinct so one class can implement both, and this still holds after the rename. Files I haven't opened probably still reference the old name, so the build has to compile cleanly with no leftover references. No behaviour changes, so a successful build is the check that matters.